The hidden-channel sync layer names its operations differently from the local hidden-channel store, and some names mislead: setChannels only adds ids, replaceChannels actually removes them and demands an ArrayList. Because of this, the synced layer and the local store cannot be used interchangeably behind one contract. Make the sync layer's public names and parameter types match what each operation does and what the store uses. Let callers trigger an upload themselves.

Right now each setter on the sync class writes through to `local` and then launches `pushHiddenChannels` on its IO scope, so it returns before the upload ends. The names hide what happens. `setChannels` calls `local.hideChannels`, `replaceChannels` calls `local.unhideChannels`, `setHidden` maps to `local.setChannelHidden`, and `isHiddenChannel` maps to `local.isChannelHidden`. The flow is exposed as `hiddenChannels` even though the store calls it `hiddenIdsFlow`. I'll rename each override to match the local operation it wraps, and widen the unhide parameter from `ArrayList<String>` to `List<String>`. A caller that passes an ArrayList still compiles. The behaviour stays the same: write locally, then push a full snapshot. The other route would be to keep the old names and add adapters, but two vocabularies for the same set is exactly what confuses people today.

I'll also drop `private` from `pushHiddenChannels`. That lets a caller run the upload inside its own coroutine and wait for it, instead of only getting the fire-and-forget launch. It still skips and logs when no session exists. `refreshHiddenChannels` should call the service's `getPreferences`; whether the service really offers that name still needs a check. Its rule stays as it is: an empty remote list leaves local ids alone. Every call site of the old names has to be updated too. Tests should check three things: each setter calls the matching local method, `isChannelHidden` reflects the local state, and an unhide really removes ids.